Rule definitions written with the spelled-out comparison names "greater-than" and "less-than", or with negated forms of statement-call and type checks like "stmt-call-not" and "not-type", are not recognised by the rule parser today. These spellings should work as aliases, so authors don't have to remember the one accepted short form.

The rule factory in ESIRule switches on the rule name string. Comparison rules accept "greater"/"gt" and "less"/"lt", "stmt-call" builds an ESIRuleStmtCall, and "type" builds an ESIRuleIsType. Any other name goes to the default branch, which handles prefixed forms such as "type-" and "not-type-" followed by a type name. A bare "not-type" or "stmt-call-not" therefore either fails or is misread as a prefix. The simplest fix is to add more case labels. For the comparisons, the new names share the existing branches. For the negated forms, I construct the same rule class and pass !negative, so an outer negation combines correctly. Writing "not-type" inside a negated context then cancels out and gives a positive check.

The default prefix logic depends on exact string lengths. An explicit "not-type" case is matched before the default, so it cannot reach the prefix parsing with an empty type name. That should be confirmed. Tests should check that each new alias gives the same result as its canonical form, and that the negated aliases flip the result both with and without an outer negation.